The ad load manager tags every blocked or failed load with a tracking reason, but it does this with bare integers (18, 14, 16, 15, 11, 12, 19, 13, 2, 3, 7, 8, 4, 6, 1). Nobody can tell what a code means without digging through comments elsewhere, and the same numbers are matched again in the statistics code, so a typo or mismatch would quietly send events into the wrong counter. I want every reason code in the load path to read by meaning, with no change to the values sent to tracking or to the way limits are counted.

Today the load manager sets a numeric reason on the AdTrackInfo at each early exit. A missing placement or module gets 18 with error 401. A global loading block gets 14 with 305. An empty available-unit list gets 16 with 505, and a null or empty unit list gets 15 with 504. Placement checks use 11 for the day cap, 12 for the hour cap, 19 for the hourly request-failure cap and 13 for the show interval. Per-unit checks use 2, 3, 7, 8 and 4 for day cap, hour cap, request-failure cap, show-failure cap and interval. Both own-ad show and click limits use 6, and a null provider type or unit id gets 1.

These values are a contract. The stat manager switches on the same integers to decide which counter to bump: showLimitDayCount, showIntervalCount, requestFailureLimitHourCount and the rest, split between adSourceStat and placementStat. Because each side writes the literal on its own, nothing ties a 19 here to the 19 there except a Chinese comment on the case label. Readability is one problem. The bigger one is that nothing links producer and consumer.

I am going to replace each literal with a named static constant on AdTrackInfo, such as REASON_PLACEMENT_EMPTY, REASON_PLACEMENT_CAPS_BYDAY, REASON_CAPS_BYHOUR and REASON_OWN_DATA_LIMIT. AdTrackInfo is the type that carries the reason, so readers look there first. An enum would read better, but setReason takes an int and the stat switch needs compile-time constants for its case labels. Plain static final ints keep every call site and the wire value exactly as they are. Some chosen names are spelled oddly, such as REASON_NO_VAIL_ADSOURCE and REASON_EMPY_SOURCE. I will use them consistently rather than rename them in the middle of this work. The one thing that must hold is that each constant keeps the same number the literal had. Both own-ad branches must still map to the single value 6, and the local reasonCode or reason variables must keep receiving the same ints.

The same cleanup is worth doing nearby. In the stat manager switch, each case label becomes the matching constant. Case 5 (advertiser error) is not set anywhere in this load path, so it can stay as it is for now. In BaseAdStrategy, the cache-hit reason 17 becomes REASON_CACHE. The bidding and waterfall loss codes 1 and 2 become AdBiddingResult.LOSS_REASON_LOW_PRICE and LOSS_REASON_TIME_OUT, again with identical values. I still need to check AdTrackInfo and AdBiddingResult to confirm those constants exist with these exact values, and to search for any other place that sets or reads reason integers directly.

Two edge cases matter. First, two constants must never share a value by accident. Duplicate values in the stat switch would fail to compile, which helps, but the load manager has no such guard. Second, the reporting calls (reportThrowable, reportLoadFail, AdReporter.reportUnitLimit) and the error codes and messages stay as they are, so downstream dashboards see no difference.

For tests, I would pin each AdTrackInfo reason constant to its current number, so that any later renumbering breaks a test instead of the statistics. I would also add a round-trip check: trigger a placement day cap, a unit interval limit and a placement request-failure limit, and assert that the reason set on the track info is the one the stat manager counts into placementStat.showLimitDayCount, adSourceStat.showIntervalCount and placementStat.requestFailureLimitHourCount respectively.